On the share screen, pressing the hardware menu key does nothing. It should open the app menu, the same one the screen already offers, so the user can reach entries like the upload list. Pressing the key again while the menu is open should close it and not reopen it straight away.

ShareActivity overrides onKeyDown but leaves key-up to the default, so KEYCODE_MENU never brings up the popup that shareLayoutHelper manages. I'll act on key-up rather than key-down. When the menu is already showing, its popup window probably holds the keys, so the down event goes there and closes it. The matching up event then arrives back at the activity. MenuPopup.dismissedByKey looks like the flag that records such a dismissal. I'll show the menu only when that flag is false, then clear it on every key-up so a stale value can't swallow a later press. This keeps the guard in one shared place instead of tracking per-screen state.

ShareMultiActivity and CaptureActivity need the same logic, using their own helpers (layoutHelper, gestureHelper). The dismissal side of MenuPopup probably sets the flag, and that still needs a look. A test should send a real down/up pair through the decor view and assert the popup is showing. Then it should click menu_upload and check that ShareTasksActivity starts.